MainActivity has picked up several names that hide what they mean and break Java naming conventions. A field and a local boolean use snake_case. One parameter is named after a button being "stretched" when it really decides whether the login screen shows back navigation. A scroll callback takes three parameters called i, j and k. There is also a needless explicit cast and a throwaway local that is created only so `run()` can be called on it. The code should read clearly and follow the usual style. Behaviour must stay exactly the same.

MainActivity holds the navigation header view in a field called `nav_header`. It is assigned from `findViewById(R.id.navigation_header_main)` during setup and later gets a content description built from the account name and the status text. `showLogin` takes a boolean called `buttonStreched` and passes it straight into `EXTRA_SHOW_BACK_NAVIGATION`, so the name misdescribes what the value controls. The permission check reads the preference "main_activity_asked_permissions" into a local with the same snake_case name. `onListFragmentScroll` has an empty body and opaque parameters named i, j and k. This is a readability cleanup, not a fix for behaviour.

My approach is to rename in place rather than restructure. The field becomes `navHeader`, and I update its assignment and its one use in the account-status code. The `showLogin` parameter becomes `showBackNavigation` to match the extra it feeds. The permissions local becomes `askedPermissions`. The string key "main_activity_asked_permissions" must stay exactly as it is, because changing it would make existing installs forget that they were already asked and prompt them again. Only the variable name changes.

For the scroll callback, the three ints read like the usual `AbsListView.OnScrollListener.onScroll` arguments, so I name them `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I should check the callback interface to confirm that order, because the names are only worth having if they are correct. Parameter names do not affect overriding, so callers and the interface need no change either way.

Two small simplifications come with this. The `RegistrationExpiryTask` is stored in `mlacTask` only to call `run()` once, so constructing it and calling `run()` inline behaves the same. The `(AudioQualityDataParcel)` cast on `intent.getParcelableExtra` can go, because the single-argument `getParcelableExtra` is generic and should infer the type from `showBadAudioDialog`'s parameter. That relies on the target type being known at the call site, and it is if `showBadAudioDialog` takes one `AudioQualityDataParcel`. I also need to confirm there is no overload that would make the call ambiguous. If the import of `AudioQualityDataParcel` is now unused, I remove it. The deprecation status of the one-argument call stays the same, since I am not switching APIs.

Every reference to the renamed field is in this class and it is private, so no other file needs changes. A compile is the main check. Existing behaviour tests should pass without changes. The one thing worth pinning down, if any test touches it, is that the permission flow still reads and writes the same preference key, so an already-asked user is not prompted again. Beyond that, a quick look that the login intent still carries the back-navigation flag correctly is enough.